Terr's script reading and its file-watcher shutdown each carry hand-written nested try/catch blocks just to close a resource and ignore a failure. This boilerplate clutters the code and repeats the same quiet-close idea. Simplify it with no change in behaviour.

Two places in Terr close something and swallow any IOException. The first is the script-reading error path: when reading the script file fails, the code logs the problem, closes the reader inside its own try/catch, and returns an empty string. The second is shutdown: it interrupts watchThread, then closes watcher.watcher inside a try/catch, guarded by checks that both watcher and watcher.watcher are non-null. Both do the same thing, so I route them through one quiet-close helper, Util.close. This fits the wider tidy-up that is also removing other hand-rolled copies, such as the byte-array copy in the converter and the duplicated scan loop in the Kudu test.

I will drop the explicit watcher.watcher null check, so I need to confirm that Util.close accepts null and ignores it. The check on watcher itself stays. The logging and the empty-string return are unchanged. A test should pin down that shutdown with no watcher, or with a null inner watcher, throws nothing.